The friend list's pinyin sort treats any entry whose first pinyin letter can't be read (no user, null nickname, empty pinyin) as equal to every other entry. That ordering is inconsistent and can break or scramble the sort. Such entries should get a stable place ahead of the rest.

Today `PinyinComparator.compare` computes the first pinyin letter of both items in one try block. If anything fails, such as a missing user, a null nickname or an empty pinyin making `substring(0, 1)` throw, it returns 0. That makes the broken item "equal" to everything, even when the two valid items it sits between are ordered differently. The comparison is not transitive, so Java's sort may throw a contract-violation exception or produce an arbitrary order. I could special-case each failing side inside `compare`. It is cleaner to reduce each item to a key once: the lowercased first letter, or the empty string on failure. Comparing those keys is a total order, and failed items sort before all letters.

The forward-chooser comparator over `SelectUser` has the same flaw and gets the same fix. A test should sort a list that mixes valid names with null and empty nicknames. It should find no exception, the broken entries first, and the rest ordered by initial ignoring case.